The `onFailed` callback in `WtlsAuthCallback` takes its failure message as a parameter named `s`. That name says nothing about what the string is, so the handler is harder to read. The parameter should have a name that says it holds the failure reason, and the behaviour should stay exactly as it is.

Right now `onFailed(String s)` logs an error of the form "[Wtls] <id> onFailed <s>". It clears the session token if `connection.sessionStore` is set and marks `connection.closed`. It then builds an `AuthException` from `s` and hands it to `connection.eventHandler.onError`. The single-letter name makes a reader check what `s` means, when it is simply the reason the handshake failed. I'll rename it to `reason` and update its two uses, the log line and the `AuthException` constructor. The same kind of tidy-up is going into `SleepTask.sleepMicros`, where `l` becomes `micros`.

This is a rename only. The log text, the token clearing, the closed flag and the error dispatch all stay as they are. Since `onFailed` overrides a `HandshakeListener` method, the parameter name doesn't affect the signature, so callers and the interface need no changes. No new test is needed. At most, an existing test could confirm that `onError` still receives an `AuthException` carrying the same message.